The flat-request test cannot reach the room type picker with the usual Screen.click call. The address picker already uses the id room_type_picker, so the test digs into the view tree by hand. Tests should be able to name the picker inside room_layout directly, for example as "room_layout/room_type_picker".

Right now flatIsFoundInTheRegisterAndItsAddressReferenceSigned first clicks "room_type_picker" to walk the address picker through Almaty, Bostandyk district and Abay avenue. The room type picker inside room_layout has the same id, so a plain click cannot pick it out. The test calls s.find("room_layout"), does findViewById(R.id.room_type_picker), calls performClick() on the result, and then calls s.settle() itself. That skips whatever Screen.click normally does around a tap, and it puts view-tree plumbing into a test that otherwise reads as user steps.

I want Screen.click to accept a slash-separated path: resolve "room_layout" first, then look for "room_type_picker" only beneath it. This is better than keeping the hand-written findViewById, which every test with a repeated id would have to copy. A path that resolves nothing, or a child that is not under the named parent, should fail clearly rather than fall back to the first match anywhere on screen. The test still pins the searched address text "Almaty, Bostandyk district, Abay avenue, 52, flat 17" and the in_processing status after signing.